The sign-in check compares the time left before a meeting against a bare millisecond literal, so the one-hour sign-in window is hard to read and easy to mistype. The same goes for the raw SDK numbers in version checks elsewhere. The code should state these values by their meaning, with behaviour unchanged.

In SignActivity the sign-in logic parses the meeting's start and end times. If the start is still in the future, it calls checkSign only when the gap to now is under 3600000 ms, and otherwise hides the button. The comment says sign-in opens one hour before the start, but a reader has to do the arithmetic to confirm that the literal really is an hour. I'll compare against DateUtils.HOUR_IN_MILLIS instead, which is already in the Android framework, rather than defining a local constant. That needs an import of android.text.format.DateUtils. The strict less-than stays as it is, so behaviour is identical, including at the boundary.

The same cleanup belongs in the other files. The SDK checks for 26 and 24 become Build.VERSION_CODES.O and N, with the same comparison operators. A test should pin down that a meeting starting just under an hour away triggers checkSign. One starting an hour or more away should leave the button invisible.